A user who only holds workspace_reader can use the public permissions API to give himself more power: create an instance_admin permission, turn his own permission into instance_admin, or create an organization_admin permission on an organization he has no rights in. Each of these should be refused with 403 and leave his permissions unchanged.

Today `checkWorkspaceOrOrganizationPermission` checks only the workspace when a workspaceId is given and then never looks at the organizationId. So a create request that carries both ids passes on workspace rights alone, even when it asks for an organization-level grant. Nothing checks the requested `permissionType` either, so instance_admin is treated like any other type. I am fixing both. The helper will check the workspace and the organization whenever each is given, and fall back to instance admin only when neither is. The controller will check whether the requested type can be granted at all (`checkGrantable`) before it checks scope. The update path needs the same type check, probably with the same helper, because PATCH changes the type of an existing permission.

The new test grants workspace_reader and then tries all three escalations as that reader. For the organization case it uses a zero UUID for the organization, one the reader has no rights in. Each attempt must get FORBIDDEN. Finally, an admin lists the reader's permissions, and the list must equal exactly the original grant. That catches a request that is refused but still writes a row, or a PATCH that changes the type before it fails.